In the discount list, an item missing a begin or end date keeps showing a date range left over from whichever item last used that recycled row. This shows customers wrong dates. Items without both dates should show no date range.

In getView of DiscountInfoAdapter, the holder's tvTime is written only when prefersBean has both getBeginDate() and getEndDate(). The existing comment even says the view otherwise "keeps the text it already had". Rows are recycled through the holder, so keeping the old text means a row for a discount with a missing date inherits another discount's range. That is the bug. Every bound view in a recycled row has to be set on every pass. I'm also not sure that's true for tvStartTime, which concatenates getBeginDate() with "起" even when the date is null, but that is outside this fix.

The fix is an else branch that sets tvTime to an empty string. I prefer clearing the text over hiding the view with a visibility change. Hiding it would then need resetting to visible in the other branch and could shift the row layout. The comment needs to say the text is cleared. A test should bind a row for an item with both dates and then reuse that same view for an item with a null end date. It should assert that tvTime is empty, and also that the text is empty when both dates are null.